When an attestation image slot is left empty, its upload still goes out with no file behind it. That broken request can spoil the shared connection, so the other slots' uploads fail too. An empty slot should simply fail on its own.

Right now every slot goes through the same path. I build a multipart part named "file" from imageBody, call uploadImagSingle and enqueue it, whether or not anything exists at pathString. For an empty slot, imageBody probably points at a missing file. The request then likely breaks partway through writing its body and leaves a half-written request on a connection that the next uploads reuse. So one empty slot can take down the uploads that follow it.

I could skip the call entirely when `new File(pathString).isFile()` is false. But results are matched to slots by pathString inside the callbacks, and that slot would then never get a callback or its failure handling. Instead I keep the Call, cancel it before enqueue, and still enqueue it. The cancelled call should report through onFailure without reaching the network. A directory path counts as empty too. A test should check two things: an empty slot reaches onFailure without sending anything, and uploads enqueued after it still succeed.